The main preferences screen still depends on old tiny.lib helper names that are being retired across the app. The two affected calls build the screen's launch intent and send the debug log from the "send debug" preference. The screen should compile against the current library helpers, consistent with the other activities being migrated, while keeping both actions working as before.

MainPreferencesActivity builds its launch intent in newIntent with IntentUtils.forClass and sends the debug log in onPreferenceClick with LogSender.send(this, "DEBUG_LOG", new Object[0]). The library side is consolidating these helpers. Sibling classes are already moving from IntentUtils.forClass to Intents.forActivity in tiny.lib.misc.helpers, and they use Logger from tiny.lib.log. So the fix here is to swap the imports and call sites: use Intents.forActivity(MainPreferencesActivity.class), and use Logger.report with the same context, tag and empty argument array. I am not wrapping the old names or adding a local shim. Every other screen is switching directly, and keeping a shim would leave two paths in the code.

The rest of onPreferenceClick stays as it is, including the filename-format dialog branch and the annotations. I should check two things: that Logger.report takes the same (Context, String, Object[]) shape, and that it still attaches and sends the log the way LogSender did. A test should launch newIntent and confirm its component resolves to MainPreferencesActivity. It should also confirm that clicking prefSendDebug still triggers the debug-log report with the "DEBUG_LOG" tag.